When the update screen opens, the app freezes until the server has answered how the new APK is to be split for download. It only then starts the download. On a slow or stalled connection the screen hangs with no feedback and can trigger an "application not responding" prompt. The update screen should appear and stay responsive at once while the size lookup and the download start in the background. Progress, completion and stop behaviour should stay exactly as they are now. This fits the wider effort to stop the app blocking its main thread on network calls.

Right now the activity creates its ProgressDialog, then submits a DownThread to the pool with submitQuickTask and calls future.get() right there. That blocks the UI thread until the size or thread count comes back. Only then does it build pathFile from the apk_host property and AppStaticCache.version, create a DownloadTask with that threadSize and 6, attach the progress listener and call task.excute(). Whatever DownThread does over the network is therefore paid for on the main thread before the screen can draw or respond. The same pattern, a blocking get() on an async call, is being removed from the WeChat login flow as well.

I will move the whole sequence into a Runnable handed to ThreadPool's submitSlowTask. That covers the lookup, building pathFile, creating the task, registering the listener and calling excute(). I could instead chain callbacks from DownThread, but that means reworking DownThread's contract. Wrapping the existing code keeps its logic identical and only changes the thread it runs on. The outer job goes to the slow queue on purpose. It still blocks on a future from the quick queue, so if both shared one executor they could probably starve each other. Keeping them on separate queues should avoid that, though I still need to confirm the two are really separate executors.

Because the listener is now created and the task started from a pool thread, I have to think about where its callbacks land. onStart, onProgress and onComplete report through handler.sendMessage, so the UI updates still reach the main thread. mergeFiles() and deleteFiles() run on whatever thread DownloadTask calls back on. I still need to check whether either touches views. onStop calls finish() and may call System.exit(0) when forceUpdate is "0", and that may now happen off the main thread. I need to check that this is acceptable or post it to the handler. pathFile is now written from a background thread. Anything on the UI side that reads it early could see it unset. If the lookup throws, threadSize stays -1 and is passed on as before, so that failure behaves as it does today.

A test should show that the activity's setup returns without waiting on DownThread. It should then show that the progress messages with what values 0 and 100 still arrive at the handler in order. It should also check that merge or delete runs according to isStop, and that a stop still finishes the activity and exits when forceUpdate is "0".